The multi-class wallpaper entry points are inconsistent. Callers use several differently named companion helpers on MulticlassWallpaperAct to open the same screen and check the same capacity, and the event for adding wallpapers has an ad hoc name. Unify them so every caller goes through one clear API.

Today MultiWallpaperDetailAct checks `MulticlassWallpaperAct.canShow(1)` before adding, then posts an `AddWallpapersEvent` with the single bean. Elsewhere the same screen is opened through `openListPage` in Detail4DynamicAdapter and `startMulticlassActivity` in MulticlassWallpaperSetHelper. Those look like aliases for one launch path, and `canShow` reads like a visibility test when it is really a capacity check on how many wallpapers can be added. I want one launcher, `start`, and a name that says what the check does, `checkLimit`. The event becomes `WallpaperListEvent`, since it carries a list.

This is a rename only. The early returns, the progress bar and the one-second delayed close in this activity stay as they are. I'm not adding wrapper aliases, because keeping the old names would bring back the ambiguity. The remaining callers, the subscriber of the event, and the companion declarations all have to move together. That means searching for any leftover uses, most likely in the event subscriber inside MulticlassWallpaperAct. A test should confirm that posting the event with one bean still reaches the subscriber, and that `checkLimit(1)` blocks the add when the set is full.